The Koin module still registers the drill-result notification screen's view model under its old class name, DrillNotificationViewModel. That class is being renamed, along with its constructor parameters, and the module has to bind the renamed type. Otherwise the app won't compile and the screen can't obtain its view model through injection.

The app module binds the drill-result notification view model with `viewModel<DrillNotificationViewModel>` and builds it through ExerciseSessionFactory3, casting the result because the factory returns Any. The class is being renamed to NotificationDrillResultViewModel in the same args package. The factory that constructs it is also changing. Its first constructor argument becomes sessionId, still filled from the Int call parameter. It now pulls analyticsManager and challengeUtil from the graph instead of eventLogger and scoreFormatter. The module itself only needs its import, the generic type and the cast updated. A typealias for the old name would avoid touching callers, but it would keep the stale name alive, so I'd rather rename cleanly.

The other call sites that request this view model by type still need a look, because a stale `viewModel<DrillNotificationViewModel>` would fail at compile time. The graph must also provide definitions for whatever types analyticsManager and challengeUtil resolve to, or resolution will fail at runtime. A Koin module check test should pin this down: resolving NotificationDrillResultViewModel with an Int parameter should succeed.